In the news list, rows sometimes show the wrong "time ago" label. When an item has no dateline, its row keeps the time text of whatever news item that recycled view last showed. This makes undated stories look dated, and it happens in all four layouts of the adapter. There is a second problem. After you tap a plain text news row, the list can redraw the wrong row if items have been inserted or removed since that row was bound. Each row should show only its own time or nothing, and a tap should refresh the row that was actually tapped.

In every view type, convert sets tv_time only when news.getDateline() is non-empty. That value is treated as seconds and passed through DateUtils.getInterval after multiplying by 1000. When the dateline is empty, nothing touches tv_time. Because BaseViewHolder instances are recycled, the view still holds the text from the previous item bound to it. The comment above the text branch even says so. The fix is to clear tv_time to an empty string in an else branch in all four cases: the plain text layout, the layout with iv_01, the one with iv_thumb, and the one that loads news.getThumb() through GlideUtils.

I considered hiding tv_time with setGone instead of blanking it. Blanking keeps the row layout stable, and it doesn't change visibility anywhere else, so an empty string is the smaller and more predictable change. Long.parseLong can still throw on a non-numeric dateline. That is a separate issue that I'm leaving alone here.

The click problem is only in the plain text case. The listener captures the local position from helper.getAdapterPosition() at bind time and later calls notifyItemChanged(position). If the data shifts before the tap, that stale index redraws some other row. Asking the holder for getAdapterPosition() when the click fires gives the current position. I still keep the captured position for the space_horizontal check, because that check is a bind-time decision. The comments need rewording so they don't promise that the captured value drives the click. The new call can return NO_POSITION during a pending layout, and I should probably check whether notifyItemChanged tolerates that or needs a guard. HomeNewAdapter and SearchNewAdapter use the same captured-position click pattern, so they should get the same fix to keep behaviour consistent across lists.

For tests, I'd bind an item with a dateline and then rebind the same holder with an item whose dateline is empty. tv_time should then be empty, and this should hold in each of the four view types. For the click, I'd bind a row, insert an item above it, then tap it. The row refreshed should be the tapped row at its new position, not the old index.